WyBrandSelect passes raw integer literals to setContentView and to inflater.inflate instead of using the generated R constants. These numbers silently point at the wrong layout whenever resources are added or reordered. The screen and its loading footer should load through named references, as the rest of the app increasingly does.

In onCreate, WyBrandSelect calls setContentView(2130903058). When it builds the brand list, it inflates its footer with 2130903098. The same class already uses R.id.brand_list for the ListView, so R is reachable here and mixing styles gains nothing. The number 2130903098 is also hard-coded in LatestFragment and RecommendFragment, where it stands for R.layout.loading_cell. Elsewhere, each activity's layout number maps to a specific named layout. I'm matching 2130903058 to R.layout.carbrand_select, which fits the brand-select screen and sits next to carmodel_select used by WyModelSelect. I should still confirm that id against the current R to be sure.

I could add a shared constant or helper for the footer, but direct R references are simpler and match how the sibling classes are being fixed. Nothing else in this class needs to change. The footer stays hidden with View.GONE and is added before setAdapter, exactly as now. A check should show that the activity opens on the brand layout, that findViewById(R.id.brand_list) returns a non-null list, and that the footer inflates without a resource-not-found error.